The XML loaders name the attribute reader returned by expectStart inconsistently and cryptically. It is "al" in the area, layer, node and particle-system loaders, and "vl" or "il" in the mesh loader's vertex and index loops. A reader has to stop and work out what each abbreviation means. One clear, uniform name across all loaders would make this parsing code easier to read and maintain, and behaviour must not change.

In AreaLoader, both loadArea and parse call context.expectStart(AREA_TAG) and keep the resulting AttributeReader in a local called al. They then pull minX, maxX, minY and maxY through requireFloat and build a Rectangle from them. The other loaders follow the same pattern under different abbreviations: al in LayerLoader, NodeLoader and ParticleSystemLoader, and vl and il in MeshLoader's vertex and index loops. Nothing is broken. The names just say nothing about the object, and they differ from file to file for the same concept. I'm renaming every one of these locals to attrs, which says what the object holds, and applying it in every loader instead of only the worst cases so the convention is uniform.

This is a pure local rename. No method signature, attribute key, default value or call order changes. The Rectangle argument order stays minX, maxX, minY, maxY, as the existing comment describes. In MeshLoader each attrs is declared inside its own while-loop body, so reusing one name for vertex and index readers can't collide, though I should check that no enclosing scope already declares attrs. Other loaders probably use the same abbreviation and need a search. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the loaders still compile and produce identical results.